Our Segment tracking calls write null properties and options as "(Properties) null" and "(Options) null". The casts add noise, and some files import Properties or Options only to make them. Please drop these redundant casts and the imports that become unused, across the ETH create, success and send screens and the other activities with the same pattern. Every event must keep the same name and keep firing with no properties or options.

Each of these activities calls Analytics.with(...).track with an event name and a literal null, cast to Properties and sometimes also to Options. The casts pick an overload, but the Segment client probably has only one two-argument track and one three-argument track. That makes a bare null unambiguous. So I can remove the casts without changing which method runs or what gets sent. CreateEthSuccessActivity uses the two-argument form. CreateEthWalletActivity, both SendEthConfirmationActivity variants, SplashActivity, JaldeTiaFavoriteActivity and ReportIssueSuccessActivity use one form or the other. The fully qualified cast in one SendEthConfirmationActivity needs no import change. I won't touch event name strings or the code around the calls.

The edge case is imports. I drop Properties or Options only where nothing else in the file still uses them. SplashActivity keeps its Properties import, which is probably still used elsewhere there, and loses only Options. After removing casts I check every file for remaining uses before deleting an import. A future overload of track taking a different second parameter would make a bare null ambiguous, but that shows up as a compile error rather than a silent change. A clean build of the whole module is the real check. A test could still confirm that the tracked event names are unchanged and carry no properties or options.